In the chat report screen, the local variables that hold the network calls have names that say nothing true about them. The report submission and the image upload are both held in a variable named `requestBuyService`, as if they were about buying a service. The report-type list request is held in `callplan`. Anyone reading or debugging the screen is misled about which request is which. The names should describe what each call does, and behaviour should stay exactly as it is.

The activity makes three Retrofit calls. The first sends the report via `reportRecordSave(body)`. The second loads the report categories through `getBaseDataLIST(UnitReq(7))`. The third uploads an image via `upLoadImage(requestBody)`. Each call is stored in a local and then `enqueue`d with an anonymous `Callback`. Two of the locals are named `requestBuyService`, which probably came from copying code elsewhere in the app where something really is bought. The third is `callplan`, which is also unclear here. Nothing is broken; the cost is readability. Someone scanning the file for the upload or the report submission finds a name about purchasing.

I'll rename them `reportCall`, `reportTypesCall` and `uploadCall`, following what each endpoint returns or does. I'm not inlining the calls into a chained `enqueue`. Keeping a named local matches the rest of the file. It also leaves room to keep a reference for cancelling later, though nothing does that now. Each local is only used on the line where it is enqueued, in its own scope, so the rename touches just those two spots per call. The callbacks, `showProgress`/`hideProgress` ordering and request bodies stay the same.

Similar naming cleanups are happening alongside this elsewhere in the project. Examples are `mLoginModel` becoming `mPatientModel` and `iv_back` becoming `llBack`, so this file fits the same pass. No test can observe local variable names. A build is enough, plus a quick manual check that reporting, loading report types and uploading an image still behave as before.